On the VICTOR dryer monitor screen, the temperature row shows its "Temp Control" label but no value. The current temperature text ("Mid High" or the matching name from the dryer temperature list) is written somewhere else instead. It should appear on the temperature modifier row, next to its label.

Right now this class sets the label of m_Modifier2_temp to the tempcontrol string and then writes the temperature value into m_AccessInstance.mWasherMonitorTemp. When getTemp() equals "4" the value is "Mid High". For any other value it indexes DryerTempNameArray with the parsed integer. The row that carries the label never gets its data, so the label and value end up apart. mWasherMonitorTemp sounds like a washer field, and it probably belongs to a layout that isn't the one this dryer screen uses. The fix is to send both branches to m_Modifier2_temp.setData, the same way the label is set with setModifier.

I'm keeping the branch logic as it is. "4" still gets special handling before the array lookup. A non-numeric or out-of-range temp would still throw, the same as today, so I'm leaving that alone. I should still check whether mWasherMonitorTemp is reset or hidden elsewhere for this model. A test should feed "4" and a normal index and confirm the modifier row's data matches each time.